The offer row model uses numbered field names (actstr0 to actstr3), so nobody reading the adapter can tell which field holds the image, the title, the description or the end date. The fields should be renamed to describe what they hold, so the list code is easier to read and maintain.

ActionList carries an ImageView and three strings, but they are called actstr0 through actstr3. The only way to learn their meaning is to look at how ActionsAdapter uses them. There, actstr1 fills the title text, actstr2 the description, and actstr3 the "Действует до" date, with strings shorter than three characters shown as "бессрочно". I am renaming them to actImage, actTitle, actDesc and actDateTo, and the constructor parameters to match. The behaviour stays exactly the same, including the null actDateTo that would still throw in the adapter.

The fields are public and read directly, so every reader has to change in step. ActionsAdapter needs updating, and I am renaming its holder's txt0 to image while I am there. Any other code that builds an ActionList or reads these fields still needs a look. Since this is a pure rename, a test only needs to check that the constructor stores each argument in the field with the matching name.